The route view's Java side cannot ask the native engine several things it needs. There is no way to get the BEL references for a block of serialized route data, only for a tile at a scale. It cannot query whether routing runs through a given tile. It cannot read the engine-kept option, setting and flag state of the route view. The UI needs these answers to draw and filter routing correctly without working them out again itself.

Today the native binding class declares RouteApi_getBelRefsSize and RouteApi_getBelRefsByteArray. They do a two-step transfer: first the size of the serialized RouteBelRefList for a tile at a scale, then a copy into a byte array. Node shapes work the same way. There is an isRouted for an instance terminal (RouteApi_isRouted) but none for a tile. The state queries next to hasRoutedNets are isAvailable and isSuspended. The RouteApi wrapper is gaining hasOption, hasSetting, hasFlag and an isRouted(Tile) overload. Each of these calls into this class, so the native declarations have to exist here first.

For BEL refs of route data I keep the same size-then-copy pattern rather than inventing a new transfer style. Here the input is serialized route data passed as a byte array, not a tile pointer. So RouteApi_getRouteDataBelRefsSize takes (byte[], int) and the copy takes (byte[], int). This probably means the same buffer carries the input and receives the output, and the C++ side has to agree on that. The tile check gets its own name, RouteApi_isTileRouted. Both it and RouteApi_isRouted take (long, long), so they could not be overloads anyway. The three state getters take only the RouteApi pointer.

The native library has to export all six symbols with matching signatures, or the first call fails to link. A test should call each new method on a live RouteApi. It should check that the tile variant returns false when updates are blocked, as the wrapper does. It should also check that the route-data size matches the bytes the copy fills.